LogisticsActivity's event handler is marked with a subscription annotation that the greenrobot EventBus probably doesn't recognise. Posted MessageEvents, including the expired-token one, may never reach the screen, so it stays open when it should close. Its handler should receive events on the main thread like other screens.

Today eventMessage in LogisticsActivity carries unnamed.EventSubscribe with a greenrobot ThreadMode.MAIN argument. Its comment says only an expired token closes the screen. Greenrobot's EventBus finds handlers by its own Subscribe annotation. So this method is probably invisible to it: events are silently dropped, or registration fails because there is no subscriber method. The mix of a greenrobot ThreadMode inside a foreign annotation points the same way. I'll switch the import and annotation to org.greenrobot.eventbus.Subscribe and keep ThreadMode.MAIN. I won't write an adapter around the unnamed type, since every other screen and MyApplication are moving straight to greenrobot too.

The method is public by Kotlin default and takes one MessageEvent, which greenrobot's rules accept. Where registration happens, probably in MyBaseActivity, still needs a look. A test should post a "token_overdue" MessageEvent and check the activity finishes, and check that other tags leave it open.